The tests for the Me tab leave two user-facing behaviours unchecked. When signed in, the row that shows the user's mobile number should open the account screen, but no test says so. When signed out, people tap the "登录/注册" text itself, and that tap should open sign-in, yet the tests only trigger the surrounding entries directly. If the text ever starts handling touches on its own, or the row stops responding, nothing would catch it. The tests should cover both, with the signed-out case driven by a real tap on the prompt.

The signed-in test waits for infoView to show the number from the server. It then uses the file's click helper on the settings and feedback entries and checks which activity each one starts. The signed-out test checks that infoView reads "登录/注册" and then runs a list of entry ids, myInfoLayout among them, that should all lead to sign-in. What I don't have is a check that, when signed in, the number's own row (myInfoLayout) goes to AccountActivity. Adding one more assertion to the signed-in test with the same helper covers that.

The signed-out case needs more thought. The click helper probably triggers the view with that id directly, so it reaches myInfoLayout and never passes through the TextView inside it. That is exactly the path users take when they tap the prompt. If infoView becomes clickable, or gets its own listener, it would take the touch before the parent saw it, and the existing loop would still pass. Calling performClick on infoView wouldn't help either, because it skips hit-testing. So I want a real touch sent through the window.

I get the prompt's position with getLocationInWindow and offset it by one pixel, so the point lies inside its bounds and not on an edge. I build an ACTION_DOWN and an ACTION_UP with the same down and event time from SystemClock.uptimeMillis and send both to the decor view's dispatchTouchEvent, so normal dispatch finds the view under the point. The click is posted, so I idle the main looper before reading the next started activity and asserting it is LoginActivity. Taking that intent off the queue here also means the entry loop that follows starts clean, and the loop needs no changes.

No production code should have to change if the behaviour is already right. The new assertions pin it down: myInfoLayout leads to AccountActivity when signed in, and a touch landing on the prompt leads to LoginActivity when signed out. I'll also update both test doc comments to name these checks.